QobuzGenresClassify still imports from the app.music.player packages: RequestCallback, ResponseResult, ThemeManager and BottomPlayBar. The sibling online-music screens are being moved onto the shared com.zalvira.music classes. They use the shared Callback, ApiResponse, ThemeManager and BottomPlayBar. This screen should do the same so the project builds against one set of networking, theming and play-bar classes. The genre list should still load and display exactly as it does now.

Right now the Qobuz genres screen imports RequestCallback, ResponseResult, ThemeManager and BottomPlayBar from app.music.player. It themes its progress bar through initProgressBar. In testGetArtistGroup it passes a RequestCallback<ResponseResult> to QobuzManager.getGenres. On success it logs response.getData(), parses that into QobuzGenreListBean with JSON.parseObject, notifies the adapter, shows the list and hides the progress bar. The other online screens are switching to com.zalvira.music.smartplayer.user.Callback, com.zalvira.music.online.ApiResponse, com.zalvira.music.theme.ThemeManager and com.zalvira.music.playbar.BottomPlayBar. This file should follow the same pattern rather than keep a second dependency path.

I only swap the imports and make the calls fit the new API. In the shared classes the progress-bar method is applyProgressBarTheme, as TidalGenresClassify uses it, and the payload accessor is getBody instead of getData. I keep the callback body otherwise the same, including the Log.e call and the visibility toggling. The method's comment says a failure hides the progress bar and leaves genreList alone. I leave that failure path as it is. Some things still need a look: QobuzManager.getGenres must take the new Callback type, and the new Callback's method set must match what this anonymous class overrides. If getBody returns something other than a JSON string, parsing would break. A test should pin down that a successful getGenres response still fills genreList, makes the list visible and hides the progress bar.